The endpoint constants these activities use carry shouty, activity-centred names such as GET_PROJECT_START_WORK_FIELDS, SUBMIT_PROJECT_START_WORK and UPLOAD_FILES. Many of them no longer say which server operation they point at. The same upload endpoint serves every screen, and the start-work submit name hides what the call actually does. The constants need names that describe the remote operation, and every caller in the project-start-work, project-create, sub-task and customer-device screens has to follow. That makes the URL table easy to match against the backend, and the request behaviour must stay exactly the same.

Today the start-work application screen builds its field-loading GET from GET_PROJECT_START_WORK_FIELDS followed by the service space id and a run of query parameters. It posts the form to SUBMIT_PROJECT_START_WORK and sends attachments and images through UPLOAD_FILES with fileType 0 or 1 and type 170. Edit mode and create mode both add projectId to the field query. The submit call picks between two identical constants on editMode, and the comment says so. None of these names tells a reader which backend operation is involved. The start-work submit in particular reads like a screen action, not a "start project request" call.

The problem is naming, not behaviour. The constants live in ConstantValue and are shared by several activities: ProjectCreateActivity, ProjectTaskSonCreateActivity, CustomerDetailCreateDeviceActivity and probably more. So I rename them there to camelCase, operation-oriented names. The start-work fields URL becomes getCreateStartRequestFieldsUrl, the submit becomes startProjectRequestUrl, and the upload becomes uploadResourceFilesUrl. Every reference then gets updated in the same sweep, because a half-renamed constant simply fails to compile. I keep each call site's string concatenation, parameter order and callback wiring exactly as they are. Only the identifier changes, so the produced URLs stay the same as long as each renamed constant keeps its old value. That is the thing I have to preserve in ConstantValue.

I could go further and collapse the redundant ternaries, since both branches of the submit target are identical and both branches of the fields URL share most of their query. The sub-task screen has the same pattern. I leave that alone on purpose. Mixing a pure rename with structural edits makes the change harder to review, and the comments already document that both modes hit one endpoint. A later cleanup can fold them.

There are a few traps. The device screen relies on getCustomerProductFieldsByCustomerUrl still ending in the customer parameter name and "=", because customerId is appended straight after it. The start-work and project-create field URLs likewise must still end just before the service space id value. The type codes 150, 170, 190 and 590 and the fileType values are left untouched, so uploads still land in the right buckets. Any other activities that use UPLOAD_FILES or the old project constants still need a look, along with any string-based references such as reflection or config maps, which a compiler would not catch.

For tests, the useful check is that the URL each screen builds is identical before and after the rename. That covers the start-work fields URL in both edit and create mode, the submit URL, and the upload URL, with the same parameter string. A simple assertion on each renamed constant's value in ConstantValue pins this down, and a build of the whole module confirms no old names remain.